The API-specific helper classes behind ViewCompatHelper have numbered names, ViewCompatHelper2 and ViewCompatHelper3, that say nothing about which Android API level each one targets. Readers cannot tell whether a helper is safe to load on a given platform. The helpers should be named after the API level they depend on, with behaviour unchanged.

Today ViewCompatApi11 sends getFrameDelay and setLayerPaint through ViewCompatHelper2, which calls ValueAnimator.getFrameDelay and the View methods added in API 11. The newer implementation sends canScrollDirection and setAccessibilityDelegate through ViewCompatHelper3, which handles horizontal scroll checks and View.AccessibilityDelegate. The suffixes 2 and 3 do not match the API levels the classes depend on, so a reader has to open each class to learn which dispatch tier may load it. I am renaming the classes to ViewApi11Helper and ViewApi14Helper so each name states its dependency. I am not merging them into ViewCompatHelper, because keeping the direct platform calls in separate classes probably keeps them from being loaded on older devices.

This is only a rename. Every call site in ViewCompatHelper needs the new name, and so does the Javadoc on ViewCompatApi11 that mentions getFrameDelay. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so the existing tests for frame delay, layer paint, scrolling and accessibility delegation should still pass without edits. If anything fails, it is a reference I missed.